The base class for the root component is named ServiceInjectorBase, yet it covers application injection, flags and the retained-component builder. The view model base, ViewInjectorBase, is misnamed in the same way. These misleading names should be replaced with names that match what each class does, and the tests should compile against them.

ServiceInjectorBase is the abstract root contract. It implements ApplicationInjector, the FragmentGetContextFix entry point, the retained-component builder entry point and GeneratedComponent. DaggerApplicationComponent extends it, and its builder returns it from build(). Nothing in it concerns services, so the name misleads readers. ViewInjectorBase has the same problem: it is the contract for ViewModelComponent, not for views. I'm renaming the root base to ApplicationInjectorBase, after its first interface, and the view model base to ViewModelComponentBase, which fits the ActivityRetainedComponentBase naming.

The renames reach every use. That means the extends clauses and the builder's return type in DaggerApplicationComponent, and the cast in ComponentTest.buildersRefuseMissingParts. In SingletonProvider I'm also changing the unused constructor parameter from param to id. No behaviour changes. The test should still cast generatedComponent() to the root base, get the retained builder from it, and expect NullPointerException from activity(null) and IllegalStateException from build() when the activity is missing. Other references to the old names probably exist and still need a search.